The sales statistics screen is being reworked, and its view model doesn't yet provide what the screen needs. The screen has to keep two pieces of state across recomposition: whether the pie chart is shown instead of the bars, and whether the panel is expanded. It also has to ask the view model to build the daily bars and to open the per-day detail chart. The view model's references to the date range and to the analytical statistics sheet destination also no longer match those types' field names, so they need to be brought back in line.

Today SalesStatisticsViewModel only holds `loading` and `refreshing` as Compose state. The building of daily multi-bars (`buildDailyMultiBars`) and the opening of the per-day point chart (`openDayPointChart`) live inside it, but the screen has no simple, named way to call them. Chart-mode and expanded-panel state would otherwise sit in the composable, where it is lost whenever the screen is recreated. I want both flags as `mutableStateOf` properties on the view model, next to `loading`. I also want two thin public methods, `buildBars` and `openDetails`, that forward to the existing builders. The sibling view models get the same treatment (StatisticsViewModel gets `isExpanded` and detail openers, SalesStatisticsViewModel2 gets `openDetails`), so the screen talks to all of them the same way.

I considered simply making the existing functions public and letting the UI call `buildDailyMultiBars` directly. Forwarding wrappers are better. They keep the internal names free to change, and they give the screen a short vocabulary that reads the same across the statistics view models.

The second problem is field naming. `Destinations.AnalyticalStatistics` is being renamed to carry `data` and `type` instead of `list` and `chartType`. This view model already passes `data = ...`, so the destination's field names and these call sites are out of step. I will switch all three constructions (the hourly multi-point sheet, the hourly point sheet and the range-wide point sheet) to `type = ChartType.…`. Likewise, LicenceManager gains `lastCheckAt` and `nextCheckAt` read-only getters over `lastCheckTime` and `nextCheckTime`. I will read those everywhere here: both loop bounds and the range title. The local variables in the point-chart builder are already called `lastCheckAt`/`nextCheckAt`, so the names finally agree. Because the getters just return the underlying state, snapshot reads should still be tracked the same way. That is probably fine, but it is worth confirming in the screen.

For edge cases, the day loop still walks from the start instant to the end instant inclusive, stepping `1.days.inWholeMilliseconds`. A span of exactly three days yields four bars, and a start after the end yields an empty list. Nothing about the grouping by `formatDate()` changes. One thing to check: `data` is `@Transient`, but `type` is serialized, so renaming it changes the encoded key. Any persisted back-stack entry that still uses `chartType` may fail to decode, and whether that matters depends on how the back stack is saved.

Tests should pin down a few behaviours. The bar count over a three-day range should be four, and a reversed range should give zero bars. `openDetails` should push an `AnalyticalStatistics` whose `type` is `PointChart`, whose `data` holds one point per day, and whose title is the given title followed by the formatted start and end dates in brackets. Both new flags should start at their defaults: `showPieChart` true and `isExpanded` false.